Logging in the device, events and light-settings screens, and in a few network helpers, goes through a wrapper whose methods have single-letter names such as a, g, k, m and d. Nobody can tell from a call site whether a line is debug, info, warning or error output, and reviewing or filtering logs is harder than it should be. Every one of these calls should go straight to the project's standard logging library at an explicit level. Message texts and arguments stay as they are, so the log output reads the same.

In this fragment the lifecycle trace in onStart uses hr.d_2.a.a. The event handlers onServerAvailable, onDeviceStatusMessage and the general-switch handler announce themselves with hr.d_2.a.g. The "skip propChange", "skip statusChange" and "skip switchChange" paths, which run when lightSettingsAdapter.sectionItems is null, use hr.d_2.a.k. What these letters stand for is unclear. I read the levels from how they are used: a marks lifecycle noise, so it maps to Timber.d. g reports handled events, so Timber.i. k flags a skipped update, so Timber.w. In other files, m takes a Throwable first, so Timber.w(e, ...), and d receives a caught error, so Timber.e.

I am calling timber.log.Timber directly rather than renaming the wrapper's methods, because a second layer adds nothing over a library that already names its levels. I write the fully-qualified name at each call site so that each edit stays a one-line swap and the imports stay untouched; cleaning up imports can follow later. Format strings such as "onServerAvailable %s" keep their arguments unchanged. For the Throwable calls, the argument order already matches Timber's (Throwable, String, varargs) overload, so no reordering is needed. The same swap has to go into DeviceBaseFragment, EventsFragment, GuardHeaderItem, TariffLoadHandler, the two LAN probes, SectionAdapter, LocalCenterDiscovery and the other affected files.

I still need to check whether hr.d_2.a already forwards to Timber and whether a Tree is planted at application start. If no Tree is planted, these logs would quietly disappear. A test should plant a recording Tree and pin down the levels and messages. Calling onServerAvailable should record INFO with the availability value. A status message for this fragment's house arriving while sectionItems is null should record WARN "skip statusChange". onStart should record DEBUG "onStart".